The free-collage sticker view is hard to read because several names say something other than what the code does. The public method named after applying colours to an item does not recolour anything. It hands an int array to TextSticker.load, and callers treat that array as a top-left position, so the sticker ends up centred from it. Listener parameters are called "obj", and the brush setup is cluttered with casts and throwaway locals. I want the names to describe what actually happens, with no change in behaviour, so the next person editing sticker placement isn't misled.

The method applyColorsToItem in StickerViewFreeCollage takes a Context, a flag isLastItemSelected and an int array named selectedColors. When the flag is set, it walks the images list and calls load(res, selectedColors) on the first TextSticker that is either selected or sitting at the last index, then returns. Otherwise it does the same only for the topmost item, and only if that item is a TextSticker. Nothing in it deals with colour. The existing test makes the meaning clear. A 60x40 TextSticker, selected, with the array {10, 20} ends up centred at 40,40. That is the top-left corner plus half the bitmap's size, so the array is a position.

The cause is plain misnaming, so the fix is to rename, not restructure. I'll call the method placeSticker and the parameter topLeft. I'll also update the branch comment, which currently talks about the topmost item being "recolored", so it says "placed". I considered keeping the old name as a delegating alias, but the method is called from the activity and the test, and I can update both. A stale alias would just keep the misleading name alive. The redundant local index, which is assigned i and used once, goes too. Indexing with i directly is identical.

In the StickerEditListener interface, the parameter name obj says nothing. Renaming it to item in all four callbacks changes no signature, because parameter names aren't part of the Java method contract. Implementors keep compiling whatever names they use.

The brush setup in the touch handler repeats drawingObject.setSize((float) brushSize) for every style from PEN through PATTERN. The cast is noise only if brushSize is already a float, or is an int that widens implicitly to setSize's float parameter. I still need to check the declared type of brushSize and the signature of setSize. If brushSize turned out to be a double, dropping the cast would stop compilation instead of changing behaviour, so the compiler would catch it. I'm leaving the branch structure, the per-brush setOffset, setParam and setCap calls, and the size-taking constructors for SprayBrush and CrayonBrush untouched.

The same pass through the activity fits here. The request codes are written in hex, with a comment translating them: 0x67 is 103, 0x44c is 1100 and 0x3e9 is 1001. Writing them in decimal lets the comment drop the translation while keeping the rule that they must not collide with the literal cases 10, 20 and 100. The values stay the same, so the switch is unaffected. A local named getIntent reuses the name of the method it comes from and becomes intent. Names like scale1, imgURL and stickertemplist become sampleSize, textImagePath and stickerPathList. An ArrayList that is allocated and immediately overwritten by getStringArrayListExtra is dropped. In TextureClickListener, bitmap1 becomes bitmap.

The test has to call placeSticker in place of the old name. Its assertions should stay as they are: given the top-left {10, 20} on a 60x40 selected sticker with isLastItemSelected false, the centre is 40,40 within half a pixel. That pins down that the rename did not alter placement. Any other callers of applyColorsToItem across the project still need a search so none are left pointing at the old name.